The makeup touch controllers are full of explicit numeric casts, such as converting an int to double or float right before dividing by a double or float literal or by a float value. They make the alpha/percent conversions and layer-bounds calculations hard to read and review. I'd like these expressions simplified so the arithmetic reads plainly, while every result stays exactly the same. The truncated alpha and percent values, such as 50 giving 127 and an alpha of 250 giving 98, must not change, and neither may the bounds computed for each tool.

In MakeupTouchController2 the opacity setter converts a percent to an alpha. It copies i2 into a local double d, then computes (int)((d / 100.0d) * 255.0d). The read-back goes the other way: it casts activeLayer.getAlpha() to double, divides by 255.0d and multiplies by 100.0d. In the bounds code for tools 2, 3 and 4, every use of the bitmap's height and width is wrapped in a (float) cast. That happens even when the other operand is already a float, such as size, scale, right - left, referenceCenterX or fArr3[3]. The sibling MakeupTouchController has the same pattern in its alpha setter, its layerOpacities computation and its point.x read-back. None of these casts change the result, and they bury the formulas in parentheses.

The casts are redundant because of binary numeric promotion. When one operand of an arithmetic operator is a double, the other is widened to double. When it is a float and neither is double, the other is widened to float. So i2 / 100.0d already does its division in double, and getAlpha() / 255.0d does too. In height * (size / width), size is a float, so width is promoted to float for the inner division and height is promoted for the multiplication. That is the same int-to-float conversion the explicit cast did. The same holds for (width - referenceCenterX) * scale and (height - fArr3[3]) * scale, because the right-hand operand is a float in each. I rely on height and width being ints here, which the existing casts imply. Even if they were some other integer type, a float operand would still force float arithmetic.

The one thing I must not do is strip a cast where both operands would then be integers. That would turn a floating division into integer division and silently break the truncation behaviour. In every expression I'm touching, one side of each division or multiplication is already a double or float literal or a float variable, so that trap doesn't arise. I also keep the precision of each expression unchanged. The double expressions stay double, and the float expression in MakeupTouchController (opacityPercent / 100.0f * 255.0f) stays float rather than being widened to double. Changing precision could shift a truncated result at a boundary, which is exactly what the task forbids. The outer (int) casts stay too, because they carry the intentional truncation.

Removing the local d is a small extra simplification. It was only ever used once, in the expression on the next line. Inlining it changes nothing about evaluation order or value. The assignments to alpha and the calls to activeLayer.setAlpha and activeMirrorLayer.setAlpha stay where they are. The surrounding control flow stays as it is too, including the tool != -1 guard, the tool == 5 branch reporting previousItem, and the mapPoints calls.

The same cleanup belongs in MakeupTouchController, since it shares these conversions, and probably in other controllers that follow the pattern. Those still need a look, and each cast must be checked individually rather than removed by a blanket search. The existing comments describing the truncation examples remain accurate and stay.

A test should pin down the observable numbers. The percent-to-alpha conversion should give 127 for 50 and 255 for 100. The alpha-to-percent read-back should give 98 for 250. The opacity conversion in the other controller should give 204 for 80. For the bounds, a test with a fixed width, height and anchor points should assert identical setBounds arguments for tools 2, 3 and 4, both when the layer is empty and when it is being resized from its existing edges. Including an odd width would exercise the float division rather than a case that happens to divide evenly.